The recomposition lambdas, StyledContentLambda among them, copy nearly every field into a local at the top of invoke before switching on the mode. Most of those locals are used once. They add nothing and make each branch harder to check against the constructor that filled the fields. I want invoke to read the captured fields directly where each branch uses them. Behaviour must not change: every branch still calls the same target with the same arguments in the same order.

In StyledContentLambda.invoke, modifier, changed, changedNext, state and scheme are all copied into locals before the switch on mode. Each of the five branches then passes those locals to its target: SizedText, Intrinsics.n, both LabelText variants, or Intrinsics.i0. The branches forward value, updateChangedFlags(state | 1), scheme, composer, modifier and str. The comment says state holds the change flags and scheme the default mask, passed unchanged in every branch.

The cleanup is to drop the aliases that only rename a field (mod, i3, i4) and read this.modifier, this.state and this.scheme in each call. I'm keeping value and str because they carry the meaning of changed and changedNext, which the field names obscure. That's the same line I'm drawing in the sibling lambdas: BannerContentLambda keeps i3 for changedFlags, and DialogContentLambda and ScreenContentLambda keep changed.

The fields are set once in the constructor and nothing in invoke writes them, so reading them directly gives the same values. The argument order must stay exactly as it is. The bit-0 OR on state must stay, since it forces the re-invoked call to treat its parameters as changed. A test should drive each mode, including the default branch, and check the target gets value, state | 1 passed through updateChangedFlags, scheme unchanged, and the same modifier and string.